The storage-id layout is hard-coded as raw hex masks all over the code. The low byte gives the table id and the top byte marks an id as external or not stored. Each caller repeats its own literal (0xFF, 0xFFL, 0x00000000000000FF, 0xFF00000000000000L), so the layout is easy to get inconsistent and hard to change. I want every place that splits a storage id to use one shared definition of these masks.

In StorageHelper, the external-id check in the store path, the reissue test in manageStorageId, and the target-table lookup for comments all build their own masks. The first two test the top byte with 0xFF00000000000000L. The lookup pulls the table id out with 0xFFL. The same patterns appear in SystemInfos, MeasureBase, the test data generator, DataBaseQueryMngr and DataBaseHelper's validity check. Nothing ties these literals together, and the spellings already differ, so a later change to the layout would have to track down every copy.

I'll point the origin checks at DataBaseHelper.m_BitMaskOrigin, which DataBaseHelper's own validity test still spells as a literal, and the table-id extraction at TableIdMngr.m_BitMaskTable. That puts each mask next to the component that owns its meaning. I'm not adding a helper method, because the callers combine the mask with other conditions in different ways, such as the sid==0 check. This works only if the constants hold exactly the old values. I still need to confirm that both are long, so that the high bits are not lost, and that the masks keep their current meaning of top byte and lowest byte. A test should pin this down: 0x0100000000000005 counts as external or unstored, 0x0000000000000005 counts as stored, 0 is rejected, and 0x1203 maps to table 3.